The HTTP client logging setup builds its coroutine scopes through unclear helpers in the `ff` package, such as `b1_2.b(null)` and `h0_2.a()`. Nobody can tell from the code which job type or dispatcher they give. The same helpers are used across many modules. Coroutine setup should use the standard kotlinx.coroutines API directly, with no change in runtime behaviour.

Today `installLoggingPlugin` and `installLoggingInterceptor` each build a `CoroutineScope` from `b1_2.b(null) + h0_2.a()`. The scope is used to read response bodies. From how these helpers are used elsewhere, I take `b1_2.b` to create a supervisor job and `h0_2.a()` to be the default dispatcher. The other `h0_2` accessors seem to map to the IO dispatcher (`b()`) and the main dispatcher (`c()`). I also take the `L_2` type to be `CoroutineDispatcher`. So I use `SupervisorJob()` plus `Dispatchers.Default` here. I keep the exact mapping rather than switching these body reads to IO, because this should be a rename and not a change in behaviour. The existing comment that nothing cancels these scopes stays as it is.

The same swap is needed across the codebase. That includes the Koin modules that inject the IO dispatcher, `PhotoUploadService`, the presenter scope, `BitmapLoader`, the WebView client, and the Java dispatcher provider. In each case the `ff` references, whether imported or fully qualified, must be replaced by the matching `kotlinx.coroutines` ones, and each file still needs a compile check. A test could check that a failed body read in one of these scopes does not cancel the other reads, which is the supervisor behaviour. It could also check that the context uses the default dispatcher.